The ore feature setup names its Unicornite target list in lowercase, unlike its camel-case neighbours such as the Fastite one. This makes the registration code harder to read and search. The name should follow the same camel-case convention, with no change in world generation behaviour.

In ModConfiguredFeatures, each ore gets a list of OreConfiguration.TargetBlockState entries, and that list is passed to register with an OreConfiguration of vein size 9. The Fastite list is named overworldFastiteOres. The Unicornite list is named overworldunicorniteOres, with a lowercase "u", so it breaks the pattern. The mismatch is only cosmetic, but it makes the two registrations look unrelated and is easy to mistype.

It is a local variable, so renaming it touches only its declaration and the one use in the register call for OVERWORLD_UNICORNITE_ORE_KEY. The register key, the block it targets, stoneReplaceables and the vein size all stay the same. No other code can refer to the name, so nothing outside this method needs to change. A full typo pass belongs in the same sweep: VILLAGER_PROFFESIONS and the pCookingTIme parameter get fixed alongside this. The build compiling is enough to show the rename is complete. No behavioural test is needed, because the generated Unicornite ore should stay the same.